The view binding for MyReplyPaiFragment, like the other generated binding classes, looks up its swipe-refresh layout and recycler view through helpers with unclear one-letter names. That makes the bindings hard to read and check. They should call clearly named lookups with unchanged behaviour.

Right now the MyReplyPaiFragment_ViewBinding constructor fills target.swipeRefreshLayout and target.recyclerView by calling Utils.f. Each call passes the source view, the resource id (R.id.swiperefreshlayout or R.id.recyclerView), a description string such as "field 'recyclerView'", and the expected class. From the arguments, f is probably the required-view-and-cast lookup, and e in the sibling activities is probably the plain required-view lookup. The names themselves say nothing about that.

I'm switching these calls to findRequiredViewAsType, and findRequiredView where e is used, keeping every argument the same. Error messages should then still name the field or method. I need to confirm that Utils exposes those names with matching signatures and the same semantics, rather than adding thin aliases. The same rename runs through MyPublishPaiFragment, the forum-list fragments, DiscoveryFragment, MessageAtActivity, TagDetailActivity and the chat and service-account activities. A test should check that both fields are populated after binding and that a missing view still fails with the field's description.